The "Mine" screen no longer builds against the project's current helper APIs. It still uses the old ad loader, ad listener and image loader classes. It also calls tracker and VIP-entry functions by names and parameter names that no longer exist. The VIP center and VIP purchase screens are being moved to the newer ad and image-loading helpers. The Mine screen needs the same move so the whole module compiles and behaves the same way: the interstitial ad loads and shows, the user's avatar loads with its flag, and VIP-click and page events are still tracked.

Right now MineActivity keeps an AdLoader field. In loadAd it builds the loader from an AdRequest and attaches an AdListener. In onAdLoaded it calls showOn(this@MineActivity), guarded by isDestroyed and isFinishing. After load() it also calls a no-argument show(). bindUserInfo reaches the avatar helper through ImageLoader.instance.loadAvatarWithFlag. The VIP entry passes its source string under the named argument vipPosition. VideoEffectTracker.track is called with the named arguments action, item and trackInfo, and trackEvent goes through VideoEffectTracker.reportEvent. Those old names are what break the build now that the helpers have moved on.

The fix is mostly mechanical, and I want it to match what the sibling screens use. VipCenterActivity and VipActivity now import ImageLoader2 and call loadAvatarWithFlag on it directly, with no instance accessor. So here I switch to ImageLoader2.loadAvatarWithFlag and keep the same arguments. For ads I move to AdLoader2 and AdListener2. As far as I can tell, the newer loader has one show method that takes the activity, so both the callback path and the call right after load() become show(activity). The old split between showOn and a bare show no longer fits. The destroyed/finishing guard inside onAdLoaded stays as it is. Calling show immediately after load() as well as in the callback is something I keep as the existing call pattern. I should still check how AdLoader2 handles a show before the ad is ready.

For the VIP entry, VipCenterActivity now passes its source string as initCheck. I use that parameter name here instead of vipPosition, so both screens call the same signature. For VideoEffectTracker.track I drop the named arguments and pass the three values in order: the action, the item, and the track info or null. I don't want to depend on parameter names that have already shifted once. Positional arguments keep the call valid as long as the order holds, so I need to confirm the order against the tracker's declaration. reportEvent becomes report, still with the same prefixed event name.

Other things to check: the remaining imports still resolve, including AdRequest, RxBus and VipManager. VipCenterActivity now calls VipManager.isFirstLogin() and getLoginResponse() as functions, so any property-style use of VipManager in this screen needs the same treatment. The tracker's getTrackInfo() call here is left alone, but it is worth confirming it still exists under that name, because VipCenterActivity uses currentInfo(). adLoader is still released before it is reassigned, and onDestroy should still release it with the new type.

A test should confirm three things. First, that loadAd shows the ad only while the activity is alive, and that a loader released earlier is not reused. Second, that bindUserInfo passes the avatar URL and the ivMineHead view to ImageLoader2. Third, that the VIP click fires track with the argument values in the expected order, including the null track-info case. It should also pin the prefixed name handed to report.